The PA edge viewer windowlet for codemaps only reacts to runtime-edge selections. It should follow the general diagram selection that the diagram windowlets now publish, so that selecting an edge in a diagram still fills in the edge viewer. Until then the viewer stays empty for those selections.

Right now `CodemapPAEdgeViewerWindowlet.resolveModel` checks whether the incoming `GraphRequest` is a `RuntimeEdgeSelection`. If it is, it casts `getEdge()` to `RuntimeEdge` and wraps it in a `RelationBuilder` with `false`. Any other request returns null. The diagram windowlets are probably moving to a single `DiagramSelection` type, so this check would no longer match and the viewer would go blank. I'll switch the check to `DiagramSelection` and take the edge from `getSoleCell()`. The `RuntimeEdge` cast and the null fallback stay as they are. I'm not adding a separate path for each selection kind; the viewer should just consume the common type.

The risky case is a diagram selection whose single cell is a node and not a runtime edge. It would throw `ClassCastException` at the cast. I also need to check what `getSoleCell()` returns when several cells are selected or none are. Other subscribers of `RuntimeEdgeSelection` probably need the same migration. A test should confirm that a single-edge `DiagramSelection` produces a builder for that edge, and that requests of any other type still resolve to null.